The test helpers and several tests build SQL by pasting values straight into the statement text, such as type names, ids and kinds. The tests should bind values as parameters instead, so quoting never breaks a statement and every test reads the same way.

Right now the shared exec and query helpers take only a SQL string. In allTypesThenASubtypeKeepItsPieAboveItsRecords, the subtype names "Snack" and "Dinner" and the parent id from meals.second are placed inside the INSERT text. The sub lookup puts the name inside quotes in a WHERE clause. That works for these names, but a name with an apostrophe would break the statement, and the style differs from ordinary bound SQL. The helpers in the other test files, long, count and type, have the same habit.

I am giving exec and query a trailing vararg of arguments that goes straight to execSQL and query with ? placeholders. A call with no arguments stays valid. I prefer this over escaping each value by hand, because binding removes quoting from the picture entirely. In this test I bind the name and the parent id in the insert, and the name in the lookup. The test keeps checking the same behaviour, so a passing run with the new bindings is what pins it down.